The multi-choice reward selection screen still reads the older reward model, with its generic options, id-based selection and a separate customization id. Rework the screen so it shows the reward's sellable items, marks the chosen one by menu tag, and confirms the choice from the bottom button. This keeps the screen in step with the updated reward UI model and its events.

Right now MultiChoiceRewardSelection iterates uiModel.options and compares selectedItem with option.id. On select it sends MultiChoiceRewardEvent.ItemSelected with selectedItemId set to tag.value and a null selectedCustomizationItemId. OptionRow passes model.id to onSelect. The "customize your reward" button sends CustomRewardNavigationSelected. The UI model now exposes sellableItems, keyed by menuTag, and ItemSelected probably takes the tag directly. So the screen has to follow that, and the null customization argument goes away.

I'll build a SellableItemUiModel for each row from item.menuTag, imageUrl and name, instead of sending the raw data item into OptionRow. The row then stays a pure view model. OptionRow will call onSelect with model.menuTag, and selection will compare selectedItem against item.menuTag. The existing guard that skips re-selecting an already-selected row stays as it is. The button will send SelectionConfirmed, so I need to check that the handler on the presenter side still leads to the customization flow. A test should pin down two things: tapping an unselected row sends ItemSelected with that row's menu tag, and the button sends SelectionConfirmed.